The train schedule screens still use names that have nothing to do with trains. In the favorites tab the list of upcoming trains is called songsList and each clicked row is a song. The station and Twitter adapters call their columns rank, country and country1, and the database helper names its bundled asset DATABASE_NAME1. Anyone reading or changing this code has to guess what these hold. The names should describe what is actually stored: trains (kereta), station name, distance and travel time, tweet date, text and author, and the database asset. The app's behaviour must stay exactly the same.

Right now FavoritesTab keeps one field, songsList, an ArrayList of HashMaps. LoadNextTrain clears it, reads the station's Jadwal.txt asset, builds a map for each line of at least five characters with keys such as KEY_Jaker, KEY_Noker and KEY_WKer, and adds each map to songsList. The list is then passed to AdapterKereta through getParent() and bound to listKereta. The item click listener calls songsList.get(position) into a local named song and copies the train time, number, origin and destination into ModCom before starting SingleItemView. A second loading method further down follows the same steps with the same field and the same local name.

Nothing is broken at runtime. The problem is readability. Every map holds a train departure, and the adapter is already called AdapterKereta, yet the container and the row variable talk about songs. The same mismatch appears in SingleScheduleItemView (songsListCari and songsListDetCari), in AdapterStasiun and AdapterTwitter (rank, country, country1), and in DB (DATABASE_NAME1 for the bundled asset, Context1 as a parameter name). I want to fix the naming across all of these together so the vocabulary is consistent.

I am doing a straight rename and not introducing a Kereta model class in place of the HashMaps. The adapters, ModCom and the KEY_ constants all depend on the map shape, so changing the data type would reach well beyond naming and could change behaviour. In FavoritesTab, songsList becomes keretaList and song becomes kereta. The comments that mention songsList need updating too, or they will point at a field that no longer exists. The KEY_ constants, the getParent() context and the order of clear, fill and setAdapter all stay as they are.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads FavoritesTab.songsList, because the compiler would catch that but it is easy to miss in a partial build. The click listeners are anonymous inner classes that reach the field through the enclosing instance, so renaming the field and every reference together keeps them working. The new local name kereta does not clash with anything in those listeners. In the adapters I rename only the Java fields, parameters and TextView locals. The layout ids R.id.rank, R.id.country and R.id.country1 stay, because renaming them would also mean editing list_stasiun.xml and list_twitter.xml. That is a separate change. The getCount comments in both adapters have to name the new fields, and they still warn that the other two collections must be at least as long as the first.

The other files are part of the same sweep. In SingleScheduleItemView, the per-page list becomes keretaListCari and the clicked row becomes keretaCari, and the ErrStat size check reads the renamed list. In DB, DATABASE_NAME1 becomes DATABASE_ASSET_NAME, which makes it clear this is the file name inside assets and not the on-device database name. Context1 becomes context. That shadows nothing, because the outer field is myContext.

Since this is meant to change no behaviour, a test should confirm that. After loading a station's schedule, the list should have the same number of rows and the same values as before. Tapping a row should set ModCom.DJam, DNoker, DKerAwal and DKerAkhir to that row's train. The station and Twitter lists should still fill their three text views in the same order. The database should still be copied from MDB.mp3 on first run. At minimum, a clean build of the whole project should show no leftover references to the old names.